The query filter in queryWbsChild is named qFilter1, which tells a reader nothing about what it filters. I want the name to say it selects WBS rows by parent, so the recursive child lookup reads clearly. The method's behaviour should stay exactly the same.

Today queryWbsChild builds a filter on "parent" "in" the given ids. It calls it qFilter1 and passes it to QueryServiceHelper.queryPrimaryKeys against "pmts_wbs" with no limit (-1). If any child keys come back, it adds them to idList and recurses with those keys. The trailing "1" suggests there are other filters, but there is only this one. I am renaming it to parentFilter so the name matches the field it filters on. The variable is local, so the rename goes at its declaration and at its single use in the QFilter array, and nothing outside the method needs to change.

This goes together with a similar clarity rename in SingleProjectBenchUtil, where dataChange becomes alreadyOpen. Behaviour is unchanged here as well. The starting ids are still not added to idList, and recursion still stops at the first empty level. So the existing tests should pass as they are. If I add a test, it should check that the collected descendants are the same for a multi-level tree.